The remove-ads screen's view binding no longer matches the activity it binds. Several of the activity's view fields have been renamed, and two are gone: the loading container and the close image. The binding still writes to and clears the old names, so the project does not build. The binding needs to follow the activity's current fields. Behaviour must not change: the same layout views are still required and type-checked, the close, watch-video and subscribe buttons still reach the activity's click handler, and unbinding still clears every remaining field and detaches the listeners.

Right now the constructor of RemoveAdvertActivity_ViewBinding looks up each view by id and assigns it to a field on the target. Those fields are originFrame, loadLinear, closeImg, titleText, vipTipText, seeVideoRel, videoTipText and progressBar, along with bannerFrame, seeVideoBtn and subscribeBtn. unbind nulls the same set. The activity now calls these views origiFrame, titleTitle, vipTipView, videoRel, videoTipView and rewardBar, and it no longer declares loadLinear or closeImg. Every assignment to an old name is now a compile error. The cause is simply that the field names on the activity side moved and this mapping did not. The same kind of realignment is happening in the Subscribe and Set bindings, where titleText becomes titleTitle and closeImg becomes closeImage.

I could rename the activity fields back. I'd rather not, because the rename is consistent across several screens, and undoing it here would leave this activity out of step with the others. So the binding follows the activity. Each renamed field gets its new name in the constructor and in unbind, and the layout ids stay exactly as they are.

For loadLinear and closeImg, the easy move would be to delete those lookups. I don't want to, because that changes behaviour. The Utils.findRequiredViewAsType call for the loading container still fails loudly if the layout lacks that id or holds the wrong type, and I want to keep that check. So I keep the call and just drop the assignment. The close image still needs its findRequiredView lookup anyway, since its click listener and closeImgView depend on it. The castView call stays without a target, which keeps the ImageView type check. The comment above it still says the view has a field, so I need to check whether it still reads correctly once the field is gone.

The descriptor strings, such as "field 'originFrame'" and "field 'progressBar'", keep their old names. They only show up in error messages when a required view is missing or has the wrong type. Changing them isn't needed to fix the build, so they stay as they are. That means the text someone reads in a failure message will no longer match the Java field name. The SetActivity and SubscribeActivity bindings take the same approach.

In unbind, the lines for loadLinear and closeImg go, because those fields no longer exist. The renamed fields are nulled under their new names. bannerFrame, seeVideoBtn and subscribeBtn are untouched. this.target is still cleared before the fields, so a second call still hits the guard and throws. The listeners still capture the constructor's target, so detaching them in unbind still matters for releasing the activity. Other code reading these fields, such as the activity itself or any helpers, probably already uses the new names, but it still needs a look.

A test should pin down several things. After binding an inflated layout, each renamed field holds the view with the matching id and type. Binding still fails when the loading container or the close image is missing from the layout. Clicking close, watch-video or subscribe still calls onClick. After unbind, all remaining fields are null and the listeners are detached. A second unbind throws.